Our request calls pass bare numeric IDs such as 300008 straight to the upload service, scattered across activities, fragments and services. Nobody can tell from a call site which endpoint it hits. We want every request to name its endpoint readably, from one shared definition.

In LiveEvaluateActivity, the rating submission builds a map with lesson_id, score and star. It then calls UploadService.getInstance().sendRequest with the literal 300008. The same pattern runs through the codebase. The two record screens pass 650016, exam detail uses 650005, the keep-alive service 900003, SMS code 100007, and so on. These magic numbers hide meaning. They also make it easy to mistype one or reuse the wrong one, and nothing marks two call sites as sharing an endpoint.

I'll reference named constants on the shared ApiUrls class in the network package, here ApiUrls.SCORE_LESSON_URL. This file needs the import. The other callers switch to their matching names as well, such as GET_RECORD_REQUEST_LIST and LIVE_KEEP_ALIVE_URL. The request has to reach the same endpoint as before, so I still need to confirm that each constant's value and type match what sendRequest expects. A test should check that the rating request still goes to the same endpoint with the same parameters.